In the launcher classes, the constructor parameter for the coroutine scope is named `CoroutineScope`, the same as the type. This makes `CoroutineScope.launch` read like a call on the type, which confuses readers. The property should get a conventional lower-camel-case name, with behaviour unchanged.

Today `AddMsgListLauncher` keeps its scope in a private property named `CoroutineScope` and calls `CoroutineScope.launch` inside `invoke`. Because the name matches the type, the call looks like a static or companion call on `CoroutineScope` and not like a launch on the injected instance. Renaming the property to `coroutineScope` fixes this, and the only use in `invoke` gets the same new name. Nothing else in the class changes. The overwrite-without-cancel behaviour stays the same, and so do the `delayThenRun` call and the `block` parameter type, whose receiver is still the `CoroutineScope` type.

`DebounceLauncher` has the same capitalised parameter, so I'm renaming it there too for consistency. Only the parameter's name changes, so no callers break if they pass arguments by position. I still need to check for any named-argument construction such as `CoroutineScope = ...`, which would fail to compile after the rename. No new test is needed beyond the existing behaviour: each call launches its own delayed run on the supplied scope.